The upgrade screen's activate button handler no longer fits the code around it. The activity's activation-code field has a new name, and licence activation no longer hands back a result that can be folded. The handler should build again and activation should keep working.

Today the action-4 branch of UpgradeClickListener reads the code from activity.etKey. It then calls fold directly on the value returned by LicenceVerifier.activate. UpgradeActivity's input field now goes by codeInput, in line with the wider renaming of activity fields and packages. So the branch has to read that field, and the class comment naming the field needs the same update. LicenceVerifier.activate probably now returns its value plainly and signals failure by throwing. I still need to confirm that in LicenceVerifier.

I'll wrap the call in runCatching rather than rewrite it as try/catch. That keeps the existing onSuccess and onFailure bodies untouched. Success still sets RESULT_OK before finish, and a failure whose exception has no message still falls back to the invalid-code string. Blank or whitespace-only input still returns silently, and out-of-range action codes still fall through to the mail branch.

Tests should pin down three things. A good code gives the activated toast, RESULT_OK and finish. A thrown exception with a null message shows the invalid-code text. Blank input shows no toast.